The renderer's command-queue methods have names that no longer describe what they queue. The call that sets the colour also draws the loading bar's boxes. The "line" call draws sprites such as the menu cursor, the player and the soft-key markers. The "arc" call draws the title image, and the "rect" call draws text characters. Anyone reading the menu, loading or text code is misled about what reaches the screen. I want each queue method named for what it really queues, with every caller updated and the rendered output left exactly as it is.

Each queue method in SceneRenderer writes the same record: x and y as shorts, the primary and secondary values, the mode, and a trailing command code of 0, 1, 2, 3 and so on. The method names suggest Graphics primitives, but the callers use them differently. queueSetColor (code 0) is called by queueColor with x set to 0 and the RGB values in the next three slots. The loading-bar code calls it to draw a black 176×220 area, a white 101×11 box in mode 4 and a red bar in mode 5, so it is really a generic primitive whose mode picks the operation. Mode 4 is probably an outline and mode 5 a fill. queueLine (code 1) takes a frame index and a flip value, which makes it a sprite draw. queueArc (code 2) receives TITLE_IMAGE with an anchor. queueRect is what drawCentered calls with a character.

The cause is only naming, so a rename fixes it. The new names are queuePrimitive, queueSprite, queueImage and queueGlyph. queueFillArc (code 3) becomes queueClip. I don't use it in this file, so its callers still need a look to confirm that clip is the right meaning. I am not adding wrapper methods or changing signatures. The parameter layout and command codes stay the same, so the paint loop that reads the buffer needs no change. Keeping the old names as deprecated aliases would leave two names for the same thing, and every caller is in the project, so I can update them directly.

The callers to update are the title and menu drawing, the loading bar, the player sprite on pages 18 and 19, queueColor and drawCentered. GameScreen's soft-key markers also call queueLine and must move to queueSprite. I should search the whole project for the old names, including any remaining queueFillArc users, so the build still compiles.

Behaviour must not change. A useful check is to capture the commands array and commandCount after painting the title, a loading step and a line of text, and compare them with the same capture before the rename. They should match value for value, command codes included. Beyond that, the project compiling with no remaining references to the old names is the main thing to confirm.